The friend list load callback builds its profile map through helpers with unclear names, `yl.k_2.i0` and `yl.c0_2.f0`. Nobody can tell what they do without digging. It should use the standard Kotlin collection functions instead, like the rest of the codebase, so the code is readable and behaves the same.

Right now, when profiles arrive, FriendListLoadCallback clears the map and sizes an ArrayList with `yl.k_2.i0(iterable)`. It fills that list with Pair(profile.getId(), profile) and then calls `yl.c0_2.f0(destination, map)` to copy the pairs into the HashMap. Judging by how they are used, these are probably the "collection size or default" and "put all pairs into map" helpers. Their names don't say so, and the argument order (list first, map second) is easy to misread. FriendStore has the same pattern, so it gets the same treatment.

I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the capacity and `MapsKt.putAll(map, destination)`, where the map is the receiver and comes first. I'm not inlining a plain loop over `map.put`, so the code stays consistent with the other call sites that already use the Kotlin stdlib. Duplicate ids should still end with the last profile winning. The empty-map check before `refresh()` stays as it is. A test should load a list with a repeated id and check both the map contents and that refresh runs only when the map is non-empty.